When the Sigmob interstitial adapter cannot show an ad, either because posting the show task to the UI thread throws or because the SDK reports a play error, it reports error code 1002. It should report 6001 for these show failures instead, so callers can handle them by that code.

Today the Sigmob interstitial adapter has two show-time failure paths. One is the catch around context.runOnUiThread with the SigmobInterstitialShowTask. The other is the play-error callback that logs the windAdError. Both set status to 5 and call callback.onAdFailed with code 1002. The catch is probably rare, since it only fires if posting the task throws. The play-error path carries windAdError.toString() as its message.

I want both paths to report 6001 and leave the status and messages unchanged. The comment above the try block says the show error is 1002, so it has to change with them. The comment in the play-error branch, which calls this a show failure with 1002 rather than a load failure, also becomes stale, so I drop it. Other adapters may also report show failures with 1002. I still need to check them for consistency, but this change is limited to this file. Load failures elsewhere in the adapter are not part of this. A test should mock the callback, trigger a play error, and assert that onAdFailed receives 6001 with the error string and that status ends at 5.